The video-size callback that resizes the player frame no longer fits the surrounding code. Its invoke signature takes a Serializable first argument, which does not match the Function3 contract. It calls an aspect-ratio method on the frame that the frame no longer offers under that name. Its full-screen check reads the old mode field and ChannelKind enum, which the activity has since replaced with a screen state. Resizing and banner tag refresh on size changes should keep working as before against the current activity and frame APIs.

Today VideoSizeCallback implements Function3, but its invoke declares the first parameter as Serializable, which is not the generic Object-typed signature the interface expects. Every kind branch casts the arguments to Integer, Integer and Float and calls updateAspectRatio on the aspect-ratio frame. The branch that also refreshes the banner checks activity.mode against ChannelKind.FULL. Elsewhere the activity now exposes a screen field typed Screen, as the handler code uses activity.screen == Screen.FULL and the reminder code uses activity.screen == Screen.VOD. So this callback is the stale one.

I change the first parameter of invoke to Object so it properly overrides Function3.invoke. The ClassCastException contract stays: callers must still pass Integer, Integer and Float. I rename the three frame calls to setVideoSize with the same argument order (float ratio, then width and height ints). I also switch the full-screen test to activity.screen == Screen.FULL. I keep the null checks on livePlayer, the overlay and currentChannel, because a size event can arrive before those are set up. I don't add a compatibility alias on the frame. Other callers have already moved, and keeping two names would only invite drift.

A test should pin down a few things. Every kind resizes the frame through setVideoSize with the given values. The banner branch only touches the overlay when a channel is playing and the screen is FULL. Outside FULL, or with no current channel, only the frame resize happens. The remaining branch body past the overlay lookup still needs a look to confirm the banner-visible condition is unchanged.